Exported settings are split into chunks that should each stay within 512 characters. Today a chunk can run past that limit once the separator between entries is counted, and an oversized first entry can produce an empty chunk. Every chunk should respect the limit and none should be empty.

In SettingsExporter, each entry is rendered to entryText. The chunk is flushed when chunk.length() plus entryText.length() exceeds 512. Otherwise, if the chunk is not empty, the code goes on to join the entry with itemSeparator, and the comment says a flushed entry opens a fresh chunk without a leading separator. The size check ignores that separator, so an entry that fits by its own length can still push the joined chunk past 512 by itemSeparator.length(). The check also does not look at whether the chunk is empty. When the first entry is longer than 512 by itself, the check passes and an empty string is added to list.

I will add itemSeparator.length() to the sum and require the chunk to be non-empty before flushing. Counting the separator is correct because it is only added when the chunk already has content, which is exactly the case the new check covers. The comparison stays strictly greater than 512, so a chunk of exactly 512 is allowed.

Tests should cover an entry that fits only when the separator is ignored, a total of exactly 512, and a single entry over 512. That oversized entry probably still becomes its own chunk, but it should not leave an empty one before it. Code that reassembles the chunks probably needs no change, but I should check it.